Robolectric UI tests built on the shared AppTest base hang or stall on screens that run infinite Compose animations, such as a popup's position polling or progress spinners. Compose's own test rule handles these by letting infinite animations wait forever, but our tests drive real activities, so nothing does that for us. I want those animations held off the same way in every AppTest-based test, while normal frames keep running, because AppCompat's night-mode recreation relies on them. Tests should also no longer force the phone screen configuration in setup.

Right now `startWiki` in AppTest calls `Screen.phone()`, resets the default night mode to unspecified, and starts the `WikiStandIn` server. The window recomposer is the default one. So any `withInfiniteAnimationFrameNanos`-style loop, like a popup polling its anchor position or an indeterminate progress indicator, keeps scheduling frames and never settles. Under Robolectric's looper this can keep idling from completing, which probably explains the stalls.

Compose's test rule fixes this with an `InfiniteAnimationPolicy` whose `onInfiniteOperation` never returns. I'll do the same at the window level. I'll install a factory through `WindowRecomposerPolicy.setFactory` that calls `view.createLifecycleAwareWindowRecomposer` with a policy that runs `awaitCancellation()` instead of the block. Both APIs need opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I could pause the frame clock entirely, the way the test rule's paused clock does, but I'm deciding against it. AppCompat's night-mode recreation needs frames to flow, so only infinite operations are blocked. I'll leave a short comment explaining that choice. I'm also dropping `Screen.phone()` from setup. Whether any test depends on it implicitly still needs a look.

The factory is process-global, so it should be installed before any activity launches, which setup guarantees. Whether it needs resetting in `@After` is worth checking, though every test installs the same factory anyway. Tests should then pin down behavior past these animations. For example, MenuTest can assert exactly one `requestInAppReview` log entry under the `PlayCore` tag, which only holds if the flow runs to completion without hanging.